In the frame class's apply1, apply2 and apply4 dispatch methods, several switch cases copy this.$main into a local first. Examples are screen3, screen32 and screen33. The cast and WrongType check run next, and only then is the Screen3 method called through the local. Other cases call this.$main directly. The extra locals and their numbered names make the cases inconsistent and harder to read. I want every case to call this.$main directly, and behaviour must not change: the same casts, the same WrongType messages and argument positions, and the same return values.

Right now the selector cases that need a typed argument first store this.$main in a local. In apply1 these are cases 3 and 5. In apply2 they are cases 2, 3 and 6, and in apply4 it is case 13. Each case then casts obj (and, for case 13, the other arguments) inside a try block. A ClassCastException becomes a WrongType that carries the procedure name and argument index. Finally the case calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on the local. The simple cases, such as androidLogForm, addToFormDoAfterCreation and addToComponents, already use this.$main inline. So the file has two styles for the same kind of call, and the numbered locals suggest different receivers when there is only one.

The need is readability and consistency, not a bug. Each local is assigned once from the field and used once. It is only a copy of the receiver taken before the cast. I plan to delete each local and read this.$main at the call site.

The one real change is when the field is read: after the casts instead of before them. That would matter only if a cast could change $main, and a cast cannot. If a cast fails, the WrongType is still thrown before any call. If $main were null, the old code would still have thrown a NullPointerException at the call, since assigning the local does not dereference it. So the order of failures stays the same. I am not moving the casts into helpers or merging the try blocks. The per-argument WrongType indices and names such as "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent" must stay exactly as they are. I also keep the Boolean.TRUE/Boolean.FALSE boxing on the isBoundInFormEnvironment and dispatchEvent returns, and the existing comments next to those returns stay in place. Every case keeps its block braces, because the symbol and component locals are still declared inside them.

The Screen1 and Screen7 frame classes have the same pattern with locals like screen1, screen12 and screen. I am making the same edit there, with their own selector numbers, so all the screens read alike. Any other screen frame classes probably follow this template too and should get a look.

A test should call apply1, apply2 and apply4 with the affected selectors and check the results. A Symbol argument should reach the right Screen method. isBoundInFormEnvironment and dispatchEvent should return the canonical Boolean instances. Wrong-typed arguments should still raise WrongType with the same procedure name and argument index, and for dispatchEvent the higher indices such as 4 for the fourth argument should be checked as well. Unknown selectors should still fall through to the super implementations.